The app has no way to load the pinyin street's games from the server. It also cannot record how far a learner got in one of them, and it offers no daily points check-in. The new pinyin street screens and the sign-in screen need these server calls, so learners can see the games, keep their progress, and collect a day's points.

The Retrofit interface ApiService currently declares endpoints such as the Baidu translation query. Each one returns Call<BaseCallModelItem<JsonElement>>, takes a RequestBody, and picks its host through a "url_name" header. Nothing in it covers the pinyin street list, the street progress record, or the user sign-in. So PinyinPersenter, which calls mModel.queryPinyinStreetList and saveStreetUserRecord, and SignActivity, which calls userSign, have nothing to call yet. I'll add three POST methods routed with "url_name:newhost". They follow the existing pattern of a raw JsonElement payload and a JSON RequestBody, and callers parse the data themselves with fastjson or Gson. I prefer that to adding typed response models to the interface.

Each method's Javadoc will record its body and data shape, for example the userSign fields signedBefore, added and points. The callers read exactly those fields. The host mapping for "newhost" in the network layer probably still needs a look. A test should check each path, that the "newhost" header is set, and that the JSON body reaches the server unchanged.